On the SDK 35 platform, two launches from the window policy fail. One is the touch-crack settings screen, which the touch-crack mode observer opens. The other is the touch-control-areas service, which launchScreenControl starts by its action string. Both go through the system context rather than an activity, and the service is named only by action. The screen and the service should open again as they did on older platforms.

Today the mTouchCrackModeObserver builds an Intent with setClassName for com.android.settings' TouchCrackSettingsActivity. It calls startActivityAsUser on mContext, which is not an activity context, and gives no task flag. On SDK 35 an activity started from a non-activity context has to go into a new task, so I add FLAG_ACTIVITY_NEW_TASK to the intent. The existing ActivityNotFoundException catch stays as it is. launchScreenControl builds mTouchControlService from the action "com.lge.android.intent.action.TOUCH_CONTROL_AREAS_SERVICE" alone and passes it to startServiceAsUser. SDK 35 accepts only explicit service intents, so this implicit one is the problem.

I could hardcode the package that owns the service, but I would rather not tie the policy to a package name. Instead I ask the PackageManager to resolveService on the intent and call setPackage with the resolved serviceInfo.packageName. If nothing resolves, the intent stays implicit and the start goes ahead as before. That edge probably still fails, and I leave it that way. The stop path reuses the same mTouchControlService object, so it gets the package too. Tests should check two things. The started settings activity must carry the new-task flag. The started touch-control service must name the package that Robolectric's shadow PackageManager resolves for that action.